The class that holds each shop's item list and the shared shop registry is named TileMap2. That name says nothing about what the class does and misleads anyone reading the shop panel code. It should get a name that reflects its role, with no change in behaviour.

Right now ItemInfoPanel builds the shop lookup on top of TileMap2. The first time it runs, it creates the static registry Hashtable and sets the ready flag. It then looks up the shop by an Integer key. If the shop is missing, it loads /vndN.ini through ConfigReader, creates a new TileMap2, stores it, and takes itemIds from key 0 when the config exists. None of this involves tiles or maps. The class is only an Actor carrying itemIds plus a lazily built, shared cache. The name is the whole problem.

I'm renaming the class to ShopWares and updating its constructor and the moved file. A plain rename is better than folding the cache into ItemInfoPanel, because other code may use the registry or the Actor, and I only want to fix clarity. In this panel every type reference, cast, static field access and constructor call has to change together. I still need to check the rest of the project for other uses of TileMap2. A test should confirm that a shop is parsed once and then reused, and that a missing ini file leaves itemIds null.